This file's imports do not match the rest of the project. The `Supplier2` alias and `AppServices` point at the wrong places, so the file may fail to build or may not accept plain Kotlin lambdas where a `Supplier2` is expected. The file should compile against the current `AppServices` location and use Kotlin's own zero-argument function type.

Right now the file aliases `Supplier2` to `kotlin.jvm.functions.Function0`. That is the JVM-facing interface, not the type Kotlin source uses for `() -> R`. Code here and in related files treats `Supplier2` as an ordinary Kotlin function type, and classes implement `Supplier2<Any?>`. I want the alias on `kotlin.Function0` so lambdas and function references line up without platform mapping quirks. The alias name stays the same, so nothing that uses `Supplier2` needs to change. `AppServices` is imported from `services`, but the code this file works with now uses `app.phone.AppServices`, so I am moving that import too.

The same alias swap applies to many other files, and I am making it there as well so the project stays consistent. Some files still import `services.AppServices`. Whether they should also move needs a separate look, not a blanket assumption. A check should confirm that this file compiles and that a Kotlin lambda passed where `Supplier2` is expected is accepted.